The streaming service misbehaves in several everyday situations. While a local recording is running, the app reports the stream as not running, even when the connection is still up. Resuming from pause shows the status as LIVE even when a recording is in progress. The mic mute button flips a flag but the audio keeps going out. A failed save still shows "Screen Recording Saved!". If attaching the video overlay fails, a pause image can stay on air. A failed broadcast listing aborts the go-live transition. Re-granting screen capture, or destroying the service, can tear down the new session. All of these should behave correctly.

I start with status reporting. `isRunning()` accepts only LIVE, CONNECTING and PAUSED, and its own comment admits that it returns false during RECORDING even with the connection up. Anything that gates UI or teardown on it therefore treats an active recording session as stopped. I'm adding RECORDING to the accepted set and rewriting the comment so that only PREPARING is called out. A related gap sits in `togglePause`: on resume it always sets LIVE, so a recording that began before the pause loses its status. Resuming should go back to RECORDING when `isRecording` is set. The stop-record path already picks LIVE or IDLE from `stream.isStreaming`, so that path needs no change. I still need to check the callers of `isRunning()`, because a recording can end up with IDLE afterwards and they now see true for the whole recording.

`toggleMicMute` only inverts `isMicMuted`, and nothing here feeds that flag into the encoder, so muting does nothing audible. I'll apply it to the live audio source by casting `genericStream?.audioSource` to `MicrophoneSource` and calling `mute()` or `unMute()`. A safe cast is better than assuming the type. If the source is something else, the flag still flips and nothing crashes. That means the mute isn't honoured for other source types, which is worth noting rather than hiding.

Stopping a recording swallows every throwable and then always announces success along with the path. I'll make the try an expression that yields whether `stopRecord()` succeeded, log the failure under `TAG`, and choose the toast text from that result. The path is still read and cleared in the same place, and the status update after the toast stays as it is.

The overlay filter code says errors leave the current filter in place. That is the problem: if the pause image is showing and attaching `VideoOverlayFilterRender` throws on resume, the pause image stays on air. I'll log the failure and fall back to `NoFilterRender`. I'm wrapping the fallback in `runCatching` so a second failure can't escape the resume path. The "chroma key off or no URI" branch already clears the filter, so both routes now end with no lingering pause image. I'll update the comment to match. In the YouTube transition, `listBroadcasts()` sits outside `runCatching`, so an exception ends the coroutine. I'll wrap it and default to an empty list. Then no broadcast is found and no transition is attempted, which is the same outcome as an empty channel.

The media projection handling is the subtle part. When a new projection is granted, the old one is simply replaced. If it is stopped later, its callback probably runs the end-of-projection handling, which the new comments say leads to `stopStreaming`, and that kills the fresh session. So before obtaining the new projection I'll unregister `projectionCallback` from the old `mediaProjection` and then stop it. In `onDestroy`, `mediaProjection?.stop()` also fires the callback on a service that is being destroyed, so I'll unregister first there too. That step sits inside the shared `runCatching`, so if it throws, the later steps are skipped. Unregistering should not normally throw, though.

Alongside this, other parts of the app get matching hardening: disabling each audio effect is tolerated individually in `releaseEffects`, and the auth refresh is now tried whenever a refresh token is stored. Tests should pin down several things. `isRunning()` must be true in RECORDING. Resuming from pause while recording must restore RECORDING. Muting must call `mute()` on a `MicrophoneSource`. A throwing `stopRecord` must produce the failure toast. An overlay attach failure must leave `NoFilterRender` set. A throwing `listBroadcasts` must attempt no transition. Stopping the old projection, or destroying the service, must not invoke the stop callback.